The skill screen's "使用说明" (usage guide) link still opens the guide through the old WebViewFragment. Web pages are now being handled by BaseWebViewFragment in the ui.web.bridge package, so this entry point should go through that shared fragment as well.

In SkillView, the click listener on mRightTv calls WebViewFragment.startWebViewActivity with the activity, the title "使用说明", and the URL from SubSkillFactory.getGuideUrl for the item's skill type. Related code is already consolidating on BaseWebViewFragment in ui.web.bridge. For example, the title tasks read BaseWebViewFragment.sTitle and are moving to a single setTitleText call. If this screen keeps the old fragment, the guide page sits outside that path.

My fix is to swap the import and call BaseWebViewFragment.startWebViewActivity with the same three arguments. That assumes the static method exists there with a matching signature, which I still need to confirm. I am not changing the title or URL logic. I also need to check whether any other callers of WebViewFragment remain before it can be retired. A test should pin down that tapping mRightTv launches the web activity with the title "使用说明" and the guide URL for the skill type.